Other modules have no shared way to ask whether the push gate is currently in its gated state, or to be told when that changes. The app is moving to registering module services with ComponentHub at startup, and the push gate should be available that way too, so callers can use it without referencing this class directly.

PushGate keeps a `ready` flag behind `isReady()` and a CopyOnWriteArrayList of listeners, managed by `addListener` and a null-checked `removeListener`. The app initializer is about to register `PushGate.getInstance()` under the `IBusyProvider` interface, so the class has to implement it. I would rather add thin adapter methods than rename or restructure the existing API, because current callers of `isReady` and `addListener` keep working unchanged. So `isBusy` returns `isReady()`, and `addStatusListener` and `removeStatusListener` forward to the existing listener methods.

Mapping "busy" straight onto the ready flag is a choice about meaning. I should confirm that it matches what `IBusyProvider` consumers expect, and not inverted. I also need to check that the existing listener methods accept `ResultCallback<Boolean>` and fire on every state change. A test should register through the interface and check that `isBusy` follows the flag. It should also check that a status listener is notified and then no longer notified after removal, and that removing null does nothing.